The signature of CreateSplash is misleading. The doc comment says the splash is a radial gradient, but the two colour parameters are named as if they were top and bottom colours. Callers reasonably assume they get a vertical fade and pass colours in the wrong order or for the wrong purpose. The parameter names should describe what each colour actually does in a radial gradient, so the API explains itself. The paint variable's name is also vague, and it should read clearly too. Behaviour must not change.

The method builds a GradientDrawable with Orientation.TOP_BOTTOM and the array {nTopColor, nBottomColor}. It then switches it to RADIAL_GRADIENT with the centre at 0.5, 0.5, so the orientation no longer decides where the colours go. With a radial gradient, the first array entry sits at the centre and the last at the radius. The names nTopColor and nBottomColor therefore describe a layout the method never produces. I'm renaming them to nCenterColor and nEdgeColor, keeping the same positions and order. The pTemp Paint becomes paint, since it is the only paint used and "temp" says nothing.

I could also drop the TOP_BOTTOM orientation or use a different constructor. I'd rather leave the drawable setup untouched, though, so the output stays exactly the same and the change stays a pure rename. Java parameter names are not part of the call site, so existing callers still compile and pass colours in the same order. Whether any caller chose its arguments based on the old top/bottom meaning still needs a look. If one did, its colours may be the reverse of what it intends, but that is a caller fix and not part of this change. No test should need updating. A rendering check, if one exists, should confirm the centre pixel matches the first colour and the corners approach the second.